Two field names on the client object say the wrong thing, and they mislead anyone reading the script-op and minimap code. The script op that pushes a value onto the int stack once a threshold of 2 is reached reads a field called playerCount, but the value it gates on is the local user's staff level, not a count of players. The field called definitionCache, used when drawing tile decorations, is really the loaded world that owns the location entries and object definitions. Both should be named for what they hold. Behaviour must stay exactly the same.

Today pushClientCount reads client.playerCount, scaled by 349544977. When the result is at least 2, and only while dummy is below 4, it pushes that value onto the int stack. drawTileDecorations asks client.definitionCache for the location definitions, then for object definitions in each of its three lookups: the first entry, the second entry through client.entryFilter, and the third entry. The code works. The trouble is the names. A reader sees "player count >= 2" and assumes a multiplayer check, when the field is a privilege level. "definitionCache" suggests a passive lookup table, when the object is the world state that the tile entries live in.

I am renaming the fields rather than adding comments or local aliases. The wrong name appears at every use site across the project, and a comment in one method would not fix the others. The other use sites in this project are part of the same rename. In ScriptHelper, the name-lookup loop that currently uses client.playerCount really iterates the ignore list, so it moves to a different, correctly named counter rather than to staffLevel. I need to check every remaining reference to playerCount and decide which real field each one means, not replace them all blindly. I rename client.playerCount to client.staffLevel and client.definitionCache to client.world.

The multiplier 349544977, the threshold of 2, the dummy < 4 guard, and all the magic arguments to getLocationDefinitions and getObjectDefinitions stay exactly as they are. Only the receiver names change. The method name pushClientCount and the comment about "fewer than 2 players" in its else branch will still describe players after the rename. Both probably need a follow-up look so they stop contradicting the field they read.

A test should pin down that pushClientCount pushes 0 for staff levels 0 and 1 and pushes the level itself for 2 and above, when dummy is below 4. For drawTileDecorations, a tile with entries in all three slots should render the same sprites and rotations as before.